On a V4 lamp, turning fast mode off for a scene button right after turning it on does not stick. The lamp confirms and the success toast appears, but the stored fast flag for that button stays on. The stored state should follow what the lamp confirmed.

When the lamp confirms fast-on, SceneSettingV4Activity builds a FastModel. If the row is new, it goes through cacheDb.addFastModel, and then the same object is appended to fastList. That in-memory object probably never gets the id the database assigns. So when the user later turns fast off, the update keyed on that object likely matches no row, and the switch value stays 1. I will reload fastList from cacheDb.queryAllFastModel(AtmOsApplication.mac) right after the append, so every entry carries its stored id. I could instead copy the id back from the insert, but I still need to check whether addFastModel returns it. Reloading is simpler, and SceneV3Fragment has the same gap, so it gets the same reload.

The V4 test should go on from the confirmed fast-on state. It taps ksk in the popup and expects "43 1C 00 00 5F" as sent frame 2. After the lamp echoes the frame, it expects the gxcg toast and a stored row reading group 0, switch 0.